The channel host example walks through payment twice: once as unpaid, then again after forcing an order into a paid state through `GSCPubCommon.markPaid`. The demo should show one ordinary pay call instead, without reaching into that internal paid-state hook.

Right now the example builds the `ext` JSON for the order and calls `PayImpl.pay` with wrapper "HU-1" under the label "pay (unpaid)". It then calls `GSCPubCommon.getInstance().markPaid("BS-1")` and pays again with "HU-2" under "pay (marked paid)". That second round only exists to show the forced-paid branch. It ties the sample to an internal helper that host code shouldn't imitate. I'll collapse this into a single step labelled "pay" that uses "HU-1" and the same `ext` and `UserToken`. Keeping two pay steps without the `markPaid` call would just repeat the same call and add nothing. The logout and back-key steps that follow stay as they are.

Other code may still mention `markPaid` or the "BS-1" id, for example docs or other samples, so I still need to check for that. A check should confirm the example runs in order through pay, logout and back key, prints one "pay" step, and no longer touches `markPaid`.